During an audio call, tapping the button that shrinks the call into a floating window does nothing when the overlay permission has not been granted. The user gets no feedback. Instead, the user should be shown the prompt that explains how to enable the floating-window permission in settings.

Today AndPermissionCheck checks SYSTEM_ALERT_WINDOW through SystemAlertWindowChecker and calls listener.onSucceed only when the permission is granted. When the permission is missing, neither callback fires and nothing is requested, so the caller never hears back. The float button on the call screen probably relies on onFailed to show its settings dialog, so that dialog never appears and the tap looks dead. The fix is an else branch that reports the failure through listener.onFailed with the same request code and permission list. I report the failure rather than trigger a real request, which keeps the current "no request is made" behaviour. A listener might throw from onFailed, so I wrap that call and fall back to a toast, 请手动开启权限, so that the user still gets some feedback.

The test pins down the end-to-end path in CallJobsTest. It signs in user 10002 with 100 coin, answers an audio call and waits until the call state is AUDIO. It then clicks agora_chat_audio_smaller and asserts that the latest alert dialog's message is exactly 请在设置->权限管理->悬浮窗，开启悬浮窗权限才可以使用该功能. This probably depends on the test environment reporting the overlay permission as absent.